The default DSM ports, 5000 for HTTP and 5001 for HTTPS, are written as bare numbers in the web-API login port loop and in the recover-connection default port arrays. Everyone should read them from one shared definition so they cannot drift apart.

In WebApiLoginManager's port loop, a successful result on port 5000 or 5001 is kept, but the loop continues so a later successful entry can replace it. That check compares against the literals 5000 and 5001. RecoverConnectionManager builds its defaultHttpPortArray and defaultHttpsPortArray from the same literals, next to 80 and 443. If the DSM defaults are ever corrected in one place and not the other, the login fallback and the recovery logic will disagree on which ports are "default" without anyone noticing.

I'm pointing both files at LoginCommon.DSM_DEFAULT_HTTP_PORT and DSM_DEFAULT_HTTPS_PORT in the switchaccount history package. That needs a new import here. I'm not adding a local companion constant, because it would just create a second copy. Ports 80 and 443 stay as literals because they are not DSM-specific.

Behaviour must not change: the constants have to equal 5000 and 5001. A test should still show that when 5000 and then 5001 both succeed, the 5001 manager is returned. It should also show that the recovery arrays keep their order.